The icon recomposition lambdas use misleading names. The byte that picks which icon composable to call is named `deps`, and the updated changed-flags value is named `paramLambda`. Readers mistake these for dependencies or a lambda. I want names that say what each value is, applied the same way across the sibling lambda classes, with no change in behaviour.

In IconLambda0, the `deps` byte only chooses the branch. Zero calls IconClose_iJQMabo and any other value calls IconBack_iJQMabo. `paramLambda` holds the result of Stack.updateChangedFlags(1), which is the changed-flags argument and not a lambda at all. I'm renaming the property to `classId` and the local to `changed` so the names match their roles. This is a pure rename: the dispatch, the ignored p2, and the defaultsMask argument all stay as they are.

The same `deps` naming appears in IconLambda1, IconLambda2 and DateStringLambda, so they get the same treatment, including the KDoc references and DateStringLambda's secondary constructor parameter. In IconLambda1 the misnamed `size` Int is really a changed value, and `paramLambda` there is that value with bit 0 forced on, so those become `changed` and `forced`. `classId` is a public property, so any callers that read `deps` probably need checking. A test should confirm each classId still reaches the same composable, including the else fallthrough.